Asking for locations within a map extent returns nothing usable. The request for the extent is built wrongly, and the results do not reach the listener the way an ordinary location list does. Callers need the locations inside the given bounds delivered as a normal list.

Today the extent method sets withinBoundsSearch to true. It builds the URL from LOCATION_SERVICE_URL with clientId and lang, then tacks mapExtend.toUrlValue() plus a trailing slash straight onto the generated URL. The existing comment admits the URL already ends in the "lr" query value, so the extent just gets glued onto that value. The server can't pick out the bounds. Because the flag is set, the response probably takes a separate path instead of arriving at the listener like getLocationsAsync's list does.

I'll pass the extent as a proper query parameter by appending "&bbox=" plus the extent's value, with no trailing slash. I'll also set venue, building and floor to "all" so the search isn't narrowed. I'll clear withinBoundsSearch so the result is delivered like any other list. I still need to check what else reads that flag. The test should request the south side of the hall and expect exactly 8 locations: Room C, the reception and six booths.